The PIN set-up screen draws its title over a navy background picture, and it is not clear that the text can be read against it. The title should reach a contrast ratio of at least 4.5:1 against that navy, so users with low vision can read it. A regression test should enforce this so later colour or theme changes cannot quietly break it.

Right now the open-account test in NtbApplicationActivityTest taps the single-applicant and open-account buttons. It then checks only that the next started intent targets NtbOnBoardingActivity. It never shows that activity, so nothing looks at how the PIN set-up title renders over the picture behind it. I want to keep the intent and its class-name check, then launch the activity with StartApp.show. After that I find the title through StartApp.waitFor using the on_boarding_with_pin_title string, so the check is tied to the text the user actually sees and not to a view id. For the background I take pixel (0, 0) of the bitmap in the video_fragment ImageView as the navy. That is a sample, so it is probably only sound if the picture is a flat colour in the test setup, and I still need to confirm that.

ColorUtils.calculateContrast gives the standard ratio. I compare it with >= 4.5 and put both colours in the failure message as #AARRGGBB so a failure shows which pair is wrong. This follows the same approach being added for the forgotten-details buttons. If the title's colour fails the check, the title's colour in its layout or theme probably needs to change as well.